The session factory code does not read clearly and is tied to an unusual build setup. Its null checks go through a method named just `h` on `Objects`, and its future chaining uses a method called `thenApply_2`. Both names are unclear, and neither matches the standard API a reader would expect. It also imports picocontainer from a relocated `com.dortaria.repackaged` namespace rather than the library's own `org.picocontainer` packages.

I want the code to use the standard, recognisable method names and the normal picocontainer packages. Everything callers see must stay the same: the same null-check messages, the same validation order, and the same future behaviour.

Right now every public entry point in `SessionFactoryImpl` guards its arguments with `Objects.h(value, "… is null")`. That covers `credentials`, `customCredentials`, `password`, `principal`, both `properties` overloads, `openAsync(url)` and the callback-taking `open` variants. The async opens pipe their result through `thenApply_2(Functions.identity())`. The factory also imports `MutablePicoContainer` and `ProviderAdapter` from the repackaged picocontainer namespace.

The names `h` and `thenApply_2` are unclear. They are used exactly where a non-null check with a message and a plain `thenApply` would go, so a reader has to guess their meaning. The plan is to call `Objects.requireNonNull` and `thenApply` directly. The `Objects` class here is probably the `java8.util.Objects` backport, as `SessionImpl` imports it, so both names should exist on the types in use. I still want to confirm the import in this file. For picocontainer, I switch the imports to `org.picocontainer.MutablePicoContainer` and `org.picocontainer.injectors.ProviderAdapter`. That means the build has to provide the upstream picocontainer artifact, and I need to check the dependency declaration before relying on it.

I could add thin local helpers that wrap the odd names. That would keep the unclear calls alive behind another layer and add code for no benefit. A direct rename is smaller and easier to review. The same substitution is needed in `SessionImpl`, `RemoteServersImpl`, `SessionFetchRequestImpl` and `TopicNotificationListenerRegistrationImpl`. The fetch request's `equals` uses `Objects.b`, which becomes `Objects.equals`. The topic notification handlers declare a raw `CommandService.ServiceCallback`, which gets its `Void` type argument so the lambdas type-check once the raw types stop being tolerated. The whole set has to move at once, or the module will mix both forms.

Ordering is the main thing I must not disturb. `openAsync(String url)` checks the url on the caller's thread before anything is queued, so a null url throws right away instead of failing the future. `openAsync()` with no url runs `open` on the background pool, so its validation failures complete the future exceptionally. In `open(url, context, callback)`, `validateGatewayProperties(false)` runs before the callback null check. A bad gateway configuration therefore wins over a null callback, and that order has to stay. The `thenApply(Functions.identity())` step stays too, because it hands the caller a separate stage rather than the inner future.

The properties methods copy `theProperties` into a new `HashMap` before adding entries, so factories derived earlier keep their own maps. Only the null checks inside those methods change, not the copying. Every message string remains identical: "credentials is null", "bytes is null", "password is null", "principal is null", "properties is null", "key is null", "value is null", "url is null" and "callback is null".

Tests should pin down a few things. Each guarded method should throw `NullPointerException` carrying its exact message. `openAsync(null)` should throw synchronously rather than returning a failed future. A validation failure inside the no-argument `openAsync` should surface as exceptional completion. With bad gateway properties and a null callback, `open(url, context, callback)` should report `IllegalArgumentException`. Adding properties to a derived factory should leave the parent's properties untouched. A build against the upstream picocontainer jar, together with the other changed classes, confirms the import switch resolves.